The card coding and voice coding screen tests each carry their own copy of the Play behaviour tests and the helpers for reading and setting the program. These two copies can drift apart, even though both screens must run a program on the robot in the same way. The Play cases should be written once and run against both screens. The Robot test helper should then drop the program helpers that only these tests used.

Today the Robot test helper exposes two static methods for coding-screen programs. `cards` turns a list of `ItemCardCoding` into card indexes. `setCards` clears a program list, refills it with new `ItemCardCoding` entries, calls `notifyDataSetChanged` on a `RecyclerView`'s adapter, and then calls `idle()`. Each coding test wraps these in its own `program()` and `setProgram()`. Each test also carries its own `open`, `play`, and Play test cases. The duplication exists even though the two screens differ only in the menu button, the adapter type, and how the play button shows stop and play.

I am pulling the shared parts into an abstract test base. Each screen's test then supplies only the menu button, the adapter's card list, and the stop and play checks. Once that base owns the program reading and replacing logic, `Robot.cards` and `Robot.setCards` have no remaining callers. I remove them, along with Robot's now-unused `RecyclerView` and `ItemCardCoding` imports, so Robot stays about the robot and the app lifecycle.

I could have kept the statics and called them from the base. But keeping the helper next to the `bottom` field it acts on is simpler and avoids passing the list around. The shared Play cases should still pin down the exact bytes sent for a program with counts and loops. They should also pin down the toast shown when Play is pressed without a connection.